Every test that puts a component into a window has to cast `FPMIWindow.getRootContainer()` to `BasicContainer` before it can call `addComponent` or `getComponent`. The root container is always a `BasicContainer`, so the return type should say so. Callers could then use it without a cast or the extra import.

Today `window.getRootContainer()` returns a less specific type, probably a plain `Container` or `JComponent`. That is why each test writes `((BasicContainer) window.getRootContainer()).addComponent(field)`. The same cast turns up in `add` helpers, in loops, and where tests read components back from opened client windows. The repetition is noise. It also hides the fact that the root is always a `BasicContainer`. I will narrow the return type of `getRootContainer` in `FPMIWindow` to `BasicContainer`, a covariant return, instead of adding a second typed accessor next to the old one.

I still need to check that no override or subclass returns something wider, and that the field behind the getter holds a `BasicContainer`. Production callers that cast keep compiling, because their casts just become redundant. The tests then call `addComponent` directly and drop the now-unused `BasicContainer` import. A test that only assigns to a `BasicContainer` local keeps the import. The existing tests that add components and then read them back from opened windows already pin down the behaviour, so it should not change.